Bookmark memo thumbnails never appear. The screen asks for the thumbnail at the wrong address: it builds the URL from the book's folder flag rather than its data location, and it uses an unpadded page number. It also tries to save the image before the thumbnail cache folder exists. The screen's theme is also read from the wrong preference. Thumbnails should download, save and display, and the screen should use the user's chosen theme.

Right now the background runnable in BookmarkMemoActivity builds the thumbnail URL as app.currentBook.isFolder plus the book id, "/thumb/" and the raw bookmarkItem.page. A folder flag is not a base URL, so the request can never reach the server. The local file path already formats the page as "%1$06d", but the URL does not, so the remote name does not match the name we cache. On top of that, downloadFile runs before the thumbs directory is created with mkdirs. On a first run the write target's parent is missing, and the existence check that follows probably reports failure. I'll build the URL from bookDataUrl, the same base MeetingMsgActivity now uses, and pad the page to six digits as the cache path does. I'll also create the directory first and download second.

onCreate calls setTheme(app.prefs.theme). BookShelfViewActivity passes prefs.themeId, so this screen should use themeId too. It still has to run before super.onCreate. A test should check that the requested URL uses the six-digit page, and that a fresh cache directory ends up holding the file.